When a voice clip started with `play3` is paused by tapping it again, and a different clip is then played with `play2`, tapping the first clip once more has to start that first clip fresh. It must not resume anything left over from the `play2` playback. The first clip's view should animate, and the `play2` view should return to its resting sound-wave frame. Nothing in the tests covers this sequence today, so a regression would go unnoticed: a wrong clip could play, or a stale animation could stay on screen. A regression test for this interaction is wanted.

`RecordUtil` is a singleton that holds one private `mPlayer`. The `play3` calls here pass the same URL and view a second time with what is probably a toggle flag, so the second call most likely pauses instead of restarting. `play2` then loads another source into the shared player and ties its animation to its own view. The risky path is the third `play3` call. If `RecordUtil` remembers "the first URL is paused" and only resumes `mPlayer`, it would resume the second clip's player under the first clip's view. It could also leave `secondView` stuck on its animation. I am not changing production code now. I want a test that pins the expected outcome so this path stays correct.

The test registers media info for both URLs with `ShadowMediaPlayer.addMediaInfo`, because Robolectric's player needs it to prepare a data source. It creates two real `ImageView`s from the application context. It calls `util.release()` first because the singleton carries state between tests. I idle the main looper after the first `play3`, because preparation and start probably post to it. I deliberately do not idle between the pausing `play3` and the `play2`, which mirrors quick taps.

The assertions cover three points. First, the data source of the current `mPlayer`, read through reflection since the field is private (`Field` is probably already imported for other tests), equals the first URL. Second, `firstView` holds an `AnimationDrawable`. Third, `secondView`'s drawable was created from `R.drawable.sound_wave_left3`, read with `getCreatedFromResId`. The new imports are `Context`, `AnimationDrawable`, `MediaPlayer`, `ImageView`, the app's `R` and `RuntimeEnvironment`. If this test fails against the current `RecordUtil`, the fix belongs there and needs a separate look.